The StopWatch singleton is hard to read. Its public methods take a parameter misspelled as "coutdown", even though it names which timer to act on. The constructor makes a redundant null assignment. isRunning uses a convoluted negated ternary. Please clean these up so the class reads clearly, without changing how any method behaves.

Today reset, start, stop, resume and isRunning each take an int named coutdown. The name is misspelled and misleading, since none of these bodies read it; they all work on row 0 of times. I rename it to timer, which says what the argument is meant to select. I leave the hard-coded index alone, because that is a behavior change and out of scope here. Callers pass the value positionally, so the rename should not break them, though it is probably worth checking that other files were updated alongside. The constructor sets times to null and then to a new long[10][3]. The first assignment does nothing, so it goes.

isRunning currently returns false when times[0][2] is nonzero or times[0][1] is zero, and true otherwise. By De Morgan that equals times[0][2] == 0 && times[0][1] != 0, and I write it that way directly. A test should pin the cases: fresh or reset is not running, after start it is running, after stop it is not, and after resume it is running again.